Tests cannot check a comment's link preview. Nothing gives them a page with a known title and description to link to, so there is no way to confirm the preview shows those values. A test helper is wanted that serves such a page locally, without relying on outside sites.

TestSupport has small shared helpers for tests, such as unique() for short random names. It already uses HttpURLConnection and URL, so tests probably talk to a real backend over HTTP. What is missing is something that can stand in for the page a comment links to. A test needs a page whose title and description it controls, so it can assert on the preview built from them. Linking to a public site would make tests depend on the network and on content that can change.

I'll add a helper that builds a minimal HTML page with a title tag and a meta description, then serves it at every path. It uses the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. The helper returns the page's address. I set the Content-Type to HTML with utf-8 and send the exact byte length, so the preview fetcher reads a well-formed response. This avoids adding a new dependency such as a mock web server library.

The server is never stopped, which is acceptable for short test runs. Because the title and description are interpolated as-is, callers should pass plain text. One assumption still needs a look: the code that builds the preview must be able to reach loopback. A test should post a comment containing this address and check that the preview shows the given title and description.